The like/favorite icons in TPConfig still come from the older icon library (StarIcons, HeartIcons, IconItem). The rest of the app is moving to the iconfont icon set, so these helpers no longer hand back the icon type that menus and dialogs expect. The like and remove-like icons should come from the same font set, keeping the star/heart choice.

Right now getLikeIcon returns StarIcons.STAR or HeartIcons.HEART depending on useFavorite. getRemoveLikeIcon works the same way with STAR_EMPTY and HEART_EMPTY. Both return IconItem. Callers are moving to iconfont.Icon. ShowApiRateLimitPresenter, for example, passes TPConfig.getLikeIcon() into addApiInfo, whose last parameter is now an Icon. So the return type has to become Icon, or that call stops compiling. The cleanest fix is to map each case to EntypoIcon: STAR, HEART, STAR_EMPTY and HEART_EMPTY. I change the imports to iconfont.EntypoIcon and iconfont.Icon.

I could add a wrapper that converts the old IconItem into the new type, but that keeps the old library in the code. Everything else is dropping it. The useFavorite branch stays exactly as it is, so only the glyph source changes. I should check that EntypoIcon really has all four constants, and that every other caller of these two methods now accepts Icon. A simple test would set useFavorite both ways and check that each method returns the matching EntypoIcon constant.